Several places in the app call a getter or check and then throw the result away. Examples are the reverse-geocode handling in the location settings screen, the base observer, the cookie manager and the upload presenters. These calls do nothing, confuse readers and trigger lint warnings. Please clean them up without changing behaviour.

In the reverse-geocode callback of LocationSettingsActivity, the code fetches getPoiRegionsInfoList() and calls getRegionName() on the first entry when the list is not empty. It never stores or uses the value. The address that actually gets used comes from the POI list that follows, so the region block only adds reading overhead and a misleading hint that region names matter. The other option would be to wire the region name into the address, but nothing asks for that, and it would change what users see. Removing the block is the honest fix. The List import probably stays, because the POI list still uses it. The local variables address and uuid are untouched.

The same pattern turns up elsewhere and gets the same treatment. BaseObserver.onNext has a discarded getDatas() call. CookieManger has a TextUtils check with no effect, and its import can go with it. EvalPresenter and ClipAvatarPresenter each have a bare getCallbackBodyType() call. If any of these getters had side effects, removing the call would matter, so that is worth a quick look. The getters are probably plain. A test should confirm that reverse geocoding still yields the same address from the POI list.